The loan screens handle network calls through a home-grown set of call, callback and response types from the `unnamed` package, and they disagree: some use ApiResponse, most use ApiResponse2. The loan service should be consumed through Retrofit's own Call, Callback and Response across the loan section. One standard type set is easier to maintain, and callers stay consistent with how the service is declared.

HomeActivity fetches preapproved offers through LoanAPI.getLoanService(this).showPreapprovedOffersNew. It gets back an ApiCall<JsonElement> and enqueues an ApiCallback. Its onResponse receives an ApiResponse2 and hides the dialog before parsing. Its onFailure just hides the dialog. The same call and callback types appear in the other loan screens, except that HomeFragment uses ApiResponse rather than ApiResponse2. Because of that split, a callback written in one screen can't be copied into another unchanged. I want the loan service methods to return retrofit2.Call, so every caller has to use Callback<JsonElement> and Response<JsonElement> to match. Keeping the custom wrappers and just unifying on one of them would still leave a parallel type layer for no clear gain. So I'm switching straight to Retrofit's types rather than adding an adapter.

The change in this file is only types and imports. The @NonNull annotations stay, and the bodies stay as they are: the early hideDialog, the parsing, and the quiet onFailure. Other loan screens make the same swap. HomeFragment, LoanHistoryActivity, LoanApplicationActivity, LoanStatusActvity, CustomLoanFragment and LoanTimelineActivity all change, along with further files. The LoanAPI service interface probably has to declare Call<JsonElement> returns, which I still need to check. Anything else that imports the `unnamed` types needs a look too. A test should check that a successful response still reaches the offer parsing. It should also check that a failure only dismisses the dialog.